The avatar-drawing helper has a parameter misspelled as "boarder" where "border" is meant, and the same misspelling shows up wherever it is read. Correct the spelling so the code says what it means and is easier to read and search, with no change in behaviour.

In drawAvatar, the first boolean parameter decides whether a border gets painted around the avatar. When it is true, the method sets the colour to 0xd5d5d5 and fills a rectangle offset by one pixel around the avatar area. The parameter is spelled "boarder", which is a typo, and it sits right next to AVATAR_BORDER_WIDTH and the "border colour" comment. Anyone searching for "border" misses it. I am renaming the parameter to "border" and updating its single use in the condition inside the method.

Because it is a parameter, callers pass it by position, so the rename does not affect any call sites. I will still look through the project for other "boarder" spellings, such as fields, locals or comments in other files, and fix them in the same pass. I am leaving the redundant "== true" comparison alone so that this change stays a pure rename. Drawing must stay pixel-identical, so what needs checking is that the code still compiles and that avatars render the same with and without a border.